The living-room care settings screen no longer builds against the shared activity base class and the UI helpers. It still uses older names for the view-setup hook, the loading-indicator call, the context handed to the time-picker dialog, and the bottom-inset helper. Please bring the screen in line with the current names, as the other care settings screens are being updated, so the module compiles and the screen behaves as before.

Today Baby2SettingParlorActivity overrides initViews and calls super.initViews() to wire up the title bar, mode rows and bottom bar. It imports ui.applyBottomInsets and calls it on rl_bottom. The work-time WheelChoiceDialog is shown with mContext, and the handler callback calls dismissLoading() when it gets message 99, before refreshViews(). The sibling screens are moving to initView, hideLoading and a receiver-style applyBottomInset. So BaseActivity2 and the ui package probably expose those names now. If so, the old override has nothing to override, and the other calls no longer resolve.

I'll rename the calls in place rather than add wrappers or aliases on the base class. A wrapper would keep two names alive for the same behaviour, and these screens are all moving to the same API anyway. The dialog gets mActivity, which is probably the Activity reference the base class keeps. A dialog also normally wants an Activity rather than a bare context. The logic stays as it is. The handler still reacts only to what == 99 and still returns false. The ParlorWorkTime command string is unchanged. Other screens in the module, and anything else still calling the old names, need a look too. For checks: the module should compile, initView should still run the title and click setup, the bottom bar should still get its inset, and a device response should hide the loading indicator and refresh the views. The time picker should still open from this screen.